Several classes in the offline-location code each define their own private closeQuietly helper. OfflineDataDownloader, OfflineUserDataDownloader, MegrezFileDownloader and OfflineLocator all have one, and they differ slightly in what they catch and what type they accept. The duplication should go, with all of them using the shared quiet-close utility the project already depends on. Stream and file closing should still never throw.

Right now OfflineDataDownloader has a private closeQuietly(Closeable) that skips null and swallows IOException. It uses it for the input stream on the early return when directorySize(offlineDir) reaches MAX_OFFLINE_DIR_SIZE, for out and in in the write's finally block, and for raf in checkFileComplete. The other copies differ. MegrezFileDownloader's catches Exception. OfflineLocator's accepts only RandomAccessFile. OfflineUserDataDownloader's is static. Four near-identical helpers is maintenance noise, and the differences are accidental, not intended.

I will call IoUtils.closeQuietly from com.sankuai.common.utils at each site and delete the local helpers. That drops the java.io.Closeable import where it becomes unused. I'll keep java.io.IOException for now, since other code in these files may still need it. I prefer an existing shared utility over a new local one, because that only moves the duplication somewhere else. I still need to confirm that IoUtils.closeQuietly accepts a Closeable, so that RandomAccessFile, FileOutputStream and InputStream all resolve. It also has to tolerate null and must not throw on a close failure; otherwise the finally blocks could mask the original exception or crash. I'll check that its catch is at least as broad as the local ones, including the Exception case in MegrezFileDownloader. A test should pin down that a null or failing close stays silent, and that the early return at the size cap still closes the input.